The parent settings screen has rows for the FAQ, terms of service, data and privacy, and third-party licences, and each opens an in-app web page. Nothing in the Robolectric test suite exercises these rows. We want tests that open each page from parent settings, check that the right address loads, check that closing or going back returns to settings, and check that with no internet the row shows the offline message and stays on settings. Getting to parent settings through the PIN gate has to be reusable by these tests.

The test helper class `KidsApp` can boot the service and launch `MainActivity`. It can sign in and wait for screens. It cannot reach parent settings, and it does not control connectivity. The PIN-gate walk exists only as a package-private static helper, `openParentSettings`, inside `ParentSettingsTest`. That helper clicks `add_account_button` on the account switcher, waits for `ParentalGateFragment`, types `KidsApp.PIN` one digit per box with an idle after each, and waits for `ParentSettingsFragment`. A webview test lives in another package and can't call it, so I'll move it into `KidsApp` as a public static method. `ParentSettingsTest` will then call `KidsApp.openParentSettings` and drop its own imports. Copying the helper into the webview test would give me two versions of the gate sequence to keep in step, so moving it is better.

Connectivity is the second gap. The settings rows probably check network state before opening a page, and the offline test needs that check to fail. The app probably also relies on the default network reporting internet access. Robolectric's default network has no internet capability, so without a fix the online tests would probably hit the offline path too. So the boot path should mark the network online before the service and activity are built. That has to come before the activity launches, because callbacks registered later would still read stale capabilities if the app reads them at startup.

For the helper, I'll get the active `Network` from `ConnectivityManager` and build fresh capabilities with `ShadowNetworkCapabilities.newInstance()`. I'll add wifi transport, and add `NET_CAPABILITY_INTERNET` only when online. Then I'll hand the result to the shadow manager with `setNetworkCapabilities`. Setting capabilities alone doesn't notify anyone, so I'll also call `onCapabilitiesChanged` on every registered `NetworkCallback`, then idle. Toggling the shadow's network-info connected flag looked like the obvious alternative. I went with capabilities and the capability callback because the app probably reads internet capability through a registered callback. That still needs a look in the app's connectivity code before I trust it.

There are a few edge cases. The callback list has to be copied before iterating, since a callback could unregister or register another in response and break iteration over the live collection. The `Network` from `getActiveNetwork()` is probably non-null in Robolectric's default setup, but I should confirm that. Going offline keeps the wifi transport and only drops the internet capability. That matches a connected-but-no-internet state, and it's what the app should treat as offline.

The new webview test opens each row, waits for `WebviewFragment`, and pins the loaded URL through the shadow `WebView`'s last loaded URL against each `WebviewPage`'s URI. For the third-party licences page, that URI should come from the bundled asset. The FAQ test clicks the container's close affordance and expects parent settings back. The legal-rows test uses the back dispatcher between pages. The offline test calls `setOnline(false)` after reaching settings and clicks the FAQ row. It then asserts that the `OfflineErrorDialog` fragment appears and that settings is still the current screen.

I should also check that the existing `ParentSettingsTest` still passes with the move. The online default changes boot conditions for every test that uses `KidsApp`, so any test that quietly depended on the offline default would show up here.